The target picker adapter still calls the old network-config and core-data API names: the old tag type, the old icon loader call, the old way of getting the current network, and the old raw-type constants. The rest of the app has moved to the renamed device-type and network accessors, so this adapter is now out of step with them. It should use the current API and keep its behaviour. On/off switch devices still show their switched state. Sensor targets still ignore taps. Tapping a tag cell still hands that tag to whoever set the tag listener.

Right now `onBindViewHolder` loads the icon through `Global.imageLoader.loadIcon` and reads the network through `CoreData.instance().currentNetwork()`. It decides whether a device is a switch with `NetworkConfig.RawType.Device.CONFIG_SWITCH`. It returns before attaching the item click listener when the raw type is `RawType.Extra.DISPLAY_ONLY`. It casts tag subjects to `NetworkConfig.Tag`. Neighbouring code now uses `CoreData.getInstance().getCurrentNetwork()`, type-specific icon loaders such as `loadDeviceIcon`, and `NetworkConfig.DeviceTypes` with its `SensorTypes`/`RemoteTypes` helpers. This adapter should follow the same names so it lines up with the rest.

I'll move to `loadTargetIcon`, since the target isn't a bare device config. The network comes from `getCurrentNetwork()`. The switch test becomes `"OnOff" == NetworkConfig.DeviceTypes.nameOf(target.rawType())`. Kotlin's `==` is null-safe whichever side the constant is on, so an unknown type that yields null from `nameOf` just compares false. A device missing from the network, or no network at all, still leaves `isEnable` false through the existing null handling.

The display-only early return becomes `SensorTypes.isSensor(rawType)`. I'm only probably right that the old display-only category was exactly the sensors, so that set still needs a check. Otherwise some non-sensor targets could quietly gain or lose the toggle handler. The listener type changes to `ValueCallback<NetworkConfig.NetworkAddressConfig>`. That means every place that assigns `tagSelectListener` has to be updated too. The cast of `target.subject` assumes tag targets carry that type, which I should confirm where `Target` is built. Tests should check four things: an OnOff device reflects its switched state, a sensor target gets no item click listener, a tag tap delivers its subject to the listener, and a missing network leaves the cell disabled.